The add-teacher-WeChat test (pageAddWechatCopiesIdOpensWeChatAndAsksOnReturn) cannot be trusted. The fake WeChat it installs is not accepted by the WeChat SDK as the real app, so the "open WeChat" path is not exercised. The shared WeChat handle also carries over from earlier tests. The test should set up WeChat as the SDK would see it on a real device and start from a clean state, so it checks the real flow.

Right now the test installs a bare PackageInfo for com.tencent.mm with only the package name and application info. The WeChat open SDK does not treat a package name alone as WeChat. It also looks at the installed package's signature, so the app probably concludes WeChat is missing and never takes the copy-and-open branch the test is named for. I want the stub package to carry the signature the SDK expects. I would rather read that value from the SDK's own constant in WXApiImplComm by reflection than paste a literal. A literal would go stale quietly if the SDK is upgraded, and the constant keeps the test matched to whatever SDK version is on the classpath. Reading a private static field this way is brittle if the class or field is renamed, but then the test would fail loudly, which I'd accept.

The second problem is that WxUtil is a singleton holding an `api` handle that survives between tests in the same process. If an earlier test registered it against a different application or context, this test's screen would reuse it. Clearing `api` to null before building H5WebActivity lets the screen register its own handle. The test should still assert the copied ID, the launch of WeChat, and the prompt shown on return.